There are two overlapping utility classes, AppUtils and AppUtils2, that the fragments use side by side, so the same helper is reached through different names. Fold everything into AppUtils and update the callers, including the record-sheet runnable, so there is one consistent utility surface.

The record-sheet runnable now imports AppUtils2 only to call isActivityAlive on the fragment's activity before it touches any views. Other fragments, such as GalleryFragment and RecordCommentBottomSheetFragment, already import both classes and mix the two helpers. With the helpers merged, this guard becomes AppUtils.isActivityValid, and the AppUtils2 import becomes AppUtils. I keep the rest of the condition as it is: isAdded() stays, and so does the inner isFragmentVisible check. I assume isActivityValid means the same as the old check, but I still need to confirm that in AppUtils.

I'm renaming rather than leaving a forwarding method in AppUtils2, because keeping two names is the very duplication I'm trying to remove. That means every caller has to move in the same sweep. That includes the RecordAudioBottomSheetFragment closures, the gallery and comment fragments, and DispatchFeedFragment with its logDebug calls. Any leftover AppUtils2 reference will then fail to compile, which catches the ones I miss. A test should pin down one thing: when the activity is finishing or null, or the fragment is detached, run() does nothing.